On a blog user's profile page, tapping follow or unfollow while the session has expired silently does nothing. The app re-logs in behind the scenes, but the user gets no feedback, and the follow button stays hidden. The session-expired case should be reported as a failure like any other failed request, so the user sees the button again and can retry.

Right now both the follow and unfollow threads call MyIo.HttpGet and check whether the reply contains "sessionId参数". If it does, they call User.autoLogin and return without posting any message to the handler, so the UI never learns how the request ended. For follow, the non-session branch already maps a reply starting with "HTTP" to code 13, and code 13 is what brings the button back. For unfollow, every non-session reply goes to code 12, and the handler shows it as a failure when JSON parsing fails.

I keep autoLogin in place so the next attempt has a fresh session, and I also post the matching failure code. For follow I send code 13 after autoLogin. For unfollow it is simplest to drop the else and always send the raw reply under code 12, because the session text is not valid JSON and the handler probably already treats it as a failure. I should confirm the handler's code 12 path handles non-JSON text without crashing. A test should check that a session reply leads to exactly one handler message per action, with autoLogin called, and that the follow button becomes visible again.